The failure message in the Readarr manual import screen is shown through an unclear helper, `t91.e(...).f()`, that nobody can read at a glance. Other screens are moving to the named Crouton library. This screen should match them, so the notification code is readable and consistent across the app.

In ReadarrManualImportView's failure callback, the code builds the "Automatic import failed. Try again. Error: " message. It passes the activity, that text, CroutonHelper.SABnzbd_FAILURE and R.id.topportion to `t91.e`, then calls `.f()` on the result. The name `t91` and its one-letter methods say nothing about what they do. The same call is being replaced in the Sonarr and Radarr manual import screens and in SABnzbdFragment. RadarrCollectionView is also moving from a `CroutonMessage` wrapper to Crouton. So the plan is to use `Crouton.makeText(...).show()` here too and switch the import to `de.keyboardsurfer.android.widget.crouton.Crouton`.

The arguments and message text stay exactly as they are, so what the user sees should be unchanged. This assumes Crouton's `makeText` accepts the same style object and view-group id that `t91.e` took. That is probably true, given the other call sites, but I should confirm it compiles. The `gd5` and `mr6` imports stay. A quick check is to force the import request to fail and confirm the red crouton appears under the top portion.